The timeline's persistent chart markers are wired up through opaque types like qa.f_2 and la.b_2 and a bare method a(...). This makes the marker code hard to read and fragile to maintain. The code should instead be expressed in terms of the chart library's own marker and persistent-marker-scope API. Markers should still be placed for each non-null value and for each data point's x position.

ActionLambda packs several lambdas into one class, with kind choosing the branch. Kind 1 casts first to a nullable Double, second to qa.f_2 and arg1 to la.b_2. If the value is non-null, it calls chartScope.a(series, value). Kind 2 does the same for every element of a list, casting each element to DataPoint and passing its x. Neither name says what the type is, and la.a is imported but never used here. From how they are used, f_2 is the Vico CartesianMarker and b_2 is CartesianChart.PersistentMarkerScope. The method a is probably its infix at. So I retype the casts to those types and call series at value inside with(chartScope), so the member extension resolves. I drop the stale import.

The null skip and the DataPoint cast stay as they are, so a null value still adds no marker, and a non-DataPoint element still throws. MarkerSelectionListener's overrides switch to CartesianMarker at the same time. I need to check the other files that still reference f_2 or b_2. A test should check that kind 1 with null places no marker, and that kind 2 places one marker per point, at each point's x.